The logging test that runs the real engine Start leaves the logging it set up, with its database and file logs, still active after it finishes. Later tests in the same run then inherit that logger and its appenders. The test should restore the logging state it found.

Right now B1WFEngineLogTest writes a LogConfig into a temp directory and calls B1WFEngine.getInstance().Start. It catches the RuntimeException that is expected because the config holds no engine settings, then reads the log file. Start probably configures log4j appenders and swaps the LogHelper instance, and nothing undoes that. Every later test in the JVM keeps writing through the database and file logs this test configured, and those logs may point at a temp directory that no longer exists.

I'll record the class of LogHelper.getInstance() before Start. In a finally block I'll call LogManager.resetConfiguration() and then LogHelper.init with that class, so cleanup happens whether Start returns or throws. I'm doing this per test rather than in a shared hook because only this test goes through the real Start. The reset runs before Files.readString. The file should already hold what Start logged, but I still need to check that the appenders flush before the reset and not after it.